The ShowPush activity fires a tracking GET request when a push notification is opened, but it keeps a response object and calls getEntity() on it without ever using the result. Reduce this to just sending the request, with the same behavior and no unused code or unused import.

In ShowPush, the tracking request is built from ADSHOMECLICK, the package name, the IMEI and the stored trackid, then run through a DefaultHttpClient. The result goes into an HttpResponse local, and response.getEntity() is called with its return value thrown away. Nothing reads the body or status afterwards, so the variable and that call are dead weight. The HttpResponse import exists only for that local. I'll call httpclient.execute(httpget) directly and drop the import. The other org.apache.http imports stay, because the client and the GET are still built here.

Behavior stays the same. The request is still sent, and any exception still goes to the existing catch, which prints the stack trace. Like before, the entity is never consumed. Whether that leaves connections open with DefaultHttpClient probably deserves a separate look. This is a cleanup, so the check is that the class compiles without the import and the request still goes out.